LoadView reads its icon and icon padding from XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order changes or a new attribute is added, the wrong values get read. The view should read each attribute by name, so reordering cannot break it.

Right now the LoadView constructor calls obtainStyledAttributes with R.styleable.LoadView and then reads the icon with getDrawable(0) and the padding with getDimension(1, 0). A comment explains that this relies on the attribute order inside the styleable. That link is fragile. The index of each attribute within the generated array is decided by the resource tooling, not by hand. So adding, renaming or reordering entries in the declare-styleable can quietly swap the icon and the padding, or make the view read some other attribute. The generated constants R.styleable.LoadView_loadIcon and R.styleable.LoadView_loadIconPadding exist for exactly this. Using them makes the order irrelevant and the comment unnecessary, so I drop it.

The default padding of 0 and the null check on the icon stay as they are. I should still check that the TypedArray is recycled elsewhere in the constructor. A useful test inflates a LoadView with both attributes set, with only one set, and with neither. It checks that the icon and padding come out correctly in each case.